In the singer song search screen, the field holding the delayed task for the loading dialog has a misleading name. It suggests the task cancels or dismisses the dialog, but it only makes the dialog cancelable again after a delay. The Javadoc on showLoadingDialog also names a "cancelTask" that does not exist. The name and the comment should say what the task actually does, so future readers don't misread the dialog's behavior.

Right now the Runnable field cancelDialogTask is created in setup. Its run method calls progressDialog.setCancelable(true). It never cancels or dismisses anything. showLoadingDialog sets the dialog to non-cancelable and shows it. It then removes any pending callback for that Runnable and posts it again with a 7000 ms delay, so repeated calls restart the wait instead of stacking. The name cancelDialogTask reads as "cancel the dialog". That is easy to misread as a timeout that closes the loading dialog. The Javadoc makes it worse by calling it cancelTask, which matches nothing in the code.

I'll rename the field to makeCancelableTask and point the Javadoc at that same name. This is a pure rename, so behavior does not change. The same Runnable is still removed and re-posted with the same delay. I need to update the declaration, the assignment, and both handler calls together. The field is package-private, so I should probably check whether anything else in the package refers to the old name. No new tests are needed beyond a successful compile.